PathWalker's fields and methods carry names that do not say what they hold. Tile-style names are used for world coordinates, a per-character attribute array, the current step of a trip, and animation state. Those names make the game code and the reflection-based tests hard to read. The fields should be renamed to say what they mean, and every caller, including the tests, should keep working unchanged in behaviour.

PathWalker is being renamed across the board. tilePosX and tilePosY are really world coordinates, so they become worldX and worldY. tileFlags is the guest or member attribute array, and its index 8 is the chosen table. subPhase is the trip step. lastFrame is the current task, with group, step and dish-ready slots. setTrack starts an animation. The tests reach these fields by string name through phone.get, phone.set and phone.call, so the compiler will not catch a stale name. A leftover "tilePosX" in BusinessDayTest would only fail when that code runs.

In this test I need to change the Member accessors x(), y() and skills(), and the seeding of the walker's attribute array. I also need to change walk(), which polls the trip step after each updateByMode; its parameter should be renamed to match. The setStep, setPosition, setRoute and updateByMode calls are not renamed, so those strings stay. StoryTest needs the same treatment for tileFlags, lastFrame and tilePosX/tilePosY. GameCanvas has to switch to playAnimation and attributes. The check afterwards is that the existing tests still pass unchanged in logic. That shows that every reflective name the tests reach resolves and that the tested behaviour is unchanged. I still need to search for any other string references to the old names.